Several names in the text editor and zip viewer do not match what they hold or do. A field called `lines` holds saved file info, a `showPageView` method starts a save, and an `editing` flag means a save is running. These names mislead anyone reading the load, save and permission-restore paths. They should be renamed to say what they actually are, with no change in behaviour.

In the file loader, the first read failure sets `readFailed` and stores the result of `listFileInfo` for the current path in `editor.lines`, then runs chmod. Later, if `restorePermissions` is set, it passes that same array to `applyPermissions`. The save task does the same after writing. So the array is the file's saved info, kept so the permissions can be put back, and it has nothing to do with text lines. The name `lines` invites misuse. I'm renaming the field to `savedFileInfo` and updating both readers. I'm doing this at the same time as the other misleading names: `editing` becomes `saving`, `showPageView` becomes `startSave`, `refresh` becomes `clearPages`, and the zip viewer's helpers and listeners get clearer names.

This is a pure rename, so the logic and the message numbers stay as they are. Every reference to the old names has to be found in the other files, and that still needs a check. A build is the main test. A quick run through a failed read, a chmod retry and a save with `restorePermissions` on should confirm that the same info is captured and applied again.